The spectrum view's drawing code casts values to float where they already fit the drawing call, unlike the nearby call on the same values. This clutters the rendering code and hides which conversions actually matter. The drawing should read cleanly, with on-screen output unchanged.

In onDraw, the background rectangle that covers the tick strip wraps barTop and barBottom in explicit float casts. The very next drawRect call, inside the sampleSpacing check, passes the same two variables with no cast, and that must already compile. So the casts add nothing. I am dropping them so both calls read the same, and the right-edge expression built from halfWidth, frameCounter, sampleSpacing and halfLabelWidth stays as it is.

I keep the change to the casts only, because the geometry and the frameCounter logic are not in question. The same kind of cleanup is happening in the progress view. There, the cast on currentProgress still makes the division float, so the sweep fraction keeps its value. No new test is needed beyond rendering a frame and confirming the background rectangle and bar positions look the same as before.